The shuriken's registered item is exposed as a static field called `block`, even though a shuriken is an item and not a block. The mismatch misleads anyone reading or writing code that uses the shuriken, such as the tests and the example program. Next to genuine block holders like `StrippedSakuraWoodBlock.block`, it suggests the wrong registry. Callers should refer to the shuriken's item holder by a name that says it is an item. Behaviour must stay exactly as it is: throwing, ammo lookup, damage handling and cooldowns.

In ShurikenItem, the object holder for "sakura_forest:shuriken" is declared as `public static final Item block`. The type is already Item, so only the name is wrong. It looks like a leftover from a block template. Inside the class, the field is used in several places. The ranged item scans the player's inventory for a stack whose item matches `new ItemStack(block, 1)`. It checks whether that item is damageable before consuming ammo. The arrow entity's `func_184543_l` and `func_184550_j` also build their stacks from it.

I'll rename the field to `item` and update every use in this class. I won't add an alias or keep `block` as a deprecated duplicate. Two @ObjectHolder fields for the same registry name would work, but they would keep the confusion alive. All the callers are in this project, so a clean rename is cheaper. The `arrow` holder already has a sensible name and stays as it is. The annotation string also stays the same, so the registry name and saved data are unaffected.

Outside this class, the references I need to fix are in the shuriken tests, the Example program and the mod-wide test that asserts the holder is non-null. Each of those just swaps `ShurikenItem.block` for `ShurikenItem.item`. I still need a project-wide search for other `ShurikenItem.block` uses, for example in procedures. There is no new behaviour to test. The existing tests, with the new name, should pass unchanged: throwing, the infinity and off-hand case, the cooldown check, and holder injection.